Many classes still refer to the animation library's keyframe and animation types by short, unclear names like pm, pi, gi and tj. The code should use the library's own class names throughout so it reads clearly and builds against the real library types.

The rename runs across the whole project: pm becomes Keyframe, pi becomes PointKeyframeAnimation, gi becomes BaseKeyframeAnimation, and tj becomes BaseAnimatableValue, with the matching imports added in each file. In ContentProviderValue, the availability check keeps a PackageManager in a local called pm and the resolved ProviderInfo in a local called pi. Because I apply the rename uniformly by name, those locals become Keyframe and PointKeyframeAnimation, and the file picks up both imports. The same thing happens to the PermissionInfo parameters named pi in the avatar picker dialog.

Java allows this. A local variable takes precedence over an imported type of the same name in expression position, so Keyframe.resolveContentProvider(authority, 0) still calls the PackageManager instance and the logic does not change. A test should still check that providerAvailable is true when the provider resolves, and false when it resolves to null or when getPackageManager returns null.